Several identifiers across the NAS monitoring code are misspelled or inconsistently cased: "Tempature", "Erorr", "Threasholds", and a lowercase "loginurl" local. These hurt readability and make it hard to search for names. The code should use correct, consistent names. Stored column names and runtime behaviour must stay the same.

In NexentaNasUtil the login URL local is named loginurl. It is built from url plus "/login", logged through SaUtil.log when SaUtil.doLog() is true, and passed to sendPostRequest. Renaming it to loginUrl matches the camelCase used nearby, such as loginAttrs and hideLoginAttrs. It is a local, so nothing outside the method depends on it, and the log text and request stay the same.

This is one part of a wider spelling cleanup. IpmiNasThresholdObject, IpmiNasServer and their tests move from Tempature to Temperature, from Erorr to Error, and from Threasholds to Thresholds. I change only Java identifiers. The string column names passed to StorableAttribute, such as "TempatureThresholds" and "DetailedErorrMessage", stay exactly as they are, because they probably match data that is already stored. Any caller of the old public names, such as setPowerSupplyThreasholds or createTempature, still needs a look, since those must be updated together. The tests should still compile and pass. One should show that the threshold lists round-trip through getTemperatureThresholds and setTemperatureThresholds.